In the activity-result handling of MultiCallback, the list of selected audio paths is held in a local named only after its type, arrayList. That tells a reader nothing about what it holds. It should get a name that says it is the paths read from "audio_path_list", to match the naming used elsewhere for the same data.

MultiCallback's result handler runs when the result code is 200 and the intent carries data. It reads the "audio_path_list" string array list extra into a local called arrayList. If that local is non-null, it passes the list to MediaConverterViewModel.addMedia with true and returns. The behaviour is fine; the problem is only the name. It says the local is an ArrayList, which the declaration already shows, and says nothing about it being file paths. Renaming it to pathList fixes that, and the same name is going into UiCallbackAdapter for the same extra, so a reader sees one name for one thing.

This is a purely local rename, so the null checks, the hasExtra guard, the early return and the addMedia call all stay the same. I have to catch every use of the local: the declaration, the assignment and the two reads. Nothing outside the method refers to it. A test can stay as it is: a 200 result carrying audio paths should still hand that exact list to addMedia, and a missing extra should skip the call.